WelfareDynamicActivity still reaches the app singleton through AppContext, while the rest of the welfare and recreation modules are moving to the renamed AppManager entry point. Those stale references keep the activity out of step and will stop it compiling once AppContext is gone. It should use AppManager.

Today WelfareDynamicActivity goes through AppContext in three places. onCreate calls getActionDispatcher().register(this) and onDestroy calls unregister(this) before super.onDestroy(). requestDynamicList asks the service manager from getInstance() for a page of 10 items. The sibling welfare activities and EntCommFragment are switching to app.AppManager in the same effort, so this file is one of the remaining callers. AppContext appears unqualified here, so it probably comes in through an import outside the visible region, or from the same package. That needs a look so I don't leave a dead import behind.

The fix is purely mechanical. I'll import app.AppManager and swap the three call sites. I'm not touching the register/unregister pairing or the page size of 10, which onServiceResult also depends on. I'm not adding a wrapper around the old name either, because the other files switch callers directly. A test should confirm that dispatcher registration still happens in onCreate and is removed in onDestroy. It should also confirm that requestDynamicList still passes publicId, startIndex, 10 and loadType.